Several builder-style helpers put the built object into a local variable and return it on the next line. An example is the permission dialog helper in PermissionDialogConfig. Static analysis flags this pattern as noise. The builder chains should return their result directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

In PermissionDialogConfig the dialog helper picks an AlertDialog.Builder. It passes themeResId only when the value is positive and otherwise falls back to the context's theme. It then chains setCancelable(false), title, message and the two buttons, calls show(), stores the result in a final local named dialog, and immediately returns it. The local adds nothing. It is never read again, so this is the classic "immediately returned variable" warning. The same shape appears in NotificationHelper.getNotificationBuilder, and probably in other files in this sweep.

The fix is to return the chained expression itself. I keep the ternary on themeResId, its comment, and the order of calls exactly as they are. show() still runs before the return, and callers get the same AlertDialog instance. I don't pull out a helper or restructure anything, because that would widen what is meant to be a cleanup. There is nothing new to test. Existing behaviour checks should still pass, for example that the dialog is shown, not cancelable, and themed only when themeResId is greater than 0.